Many Robolectric Compose screen tests each copy the same block that registers ComponentActivity with the shadow package manager, because the app's manifest doesn't declare it. Keeping that boilerplate in sync across test classes is tedious, and it invites drift. One shared way to do it is wanted.

Right now SelfCareBScreensTest's show() calls shadowOf(context.packageManager).addOrUpdateActivity with an ActivityInfo whose name is ComponentActivity's class name and whose packageName is the context's package. It does this just before ActivityScenario.launch(ComponentActivity::class.java). The same snippet is repeated in RouterSetupScreensTest, DslScreensTest, SelfCareScreensTest, OrderingScreensTest, SelfCareAccountScreensTest, ShellScreensTest, ConsentTrackerTest and DashboardScreenTest, usually with the comment that the manifest doesn't declare the compose test host. DashboardScreenTest even fetches its own context through RuntimeEnvironment.getApplication() only for this.

I'll move the registration into a single top-level helper, registerComposeTestHost(), in the de.elnonix.flex package. Every test imports it, and the now-unused ActivityInfo imports go away. Because the helper takes no arguments, it probably has to get the application itself rather than rely on each test's context field. ConsentTrackerTest sits in de.elnonix.consent, so the helper's test source set has to be visible there, which still needs a check. Registration should be idempotent, since show() may run more than once per test. The existing screen tests launching successfully are the regression check.